The checkbox questionnaire view does not compile against the current questionnaire interfaces. It has to report which section and question its answer belongs to, and expose its root view the same way the other item views do. Otherwise checkbox answers cannot be stored in the questionnaire or restored from it.

CheckBoxQuestionnaireView declares ContainerProvider from ui.container for its containerView, while it needs the Kotlin Android extensions LayoutContainer, so I switch the supertype and the import. Its getters for fieldKey and fieldValue read `field.key` and `field.questionnaire.id`. Inside a property accessor, the bare name `field` means the backing field, not the class's `field` property. So these getters are wrong, and they probably make the compiler demand a backing field on a val that has no initializer. Writing `this.field` points them at the property. Renaming that property would also work, but it would spread into the constructor and the rest of the file.

On the interface side, ContainerHolder now names the section `fieldKey` rather than `fieldName`, so this view's override finally matches. `fieldName` moves to ItemBinding, and QuestionnaireFieldView is declared alongside. Other ContainerHolder implementers that still override `fieldName` need a look. A test should check that a checkbox item reports its field's key and questionnaire id, and that fillQuestionnaire and restoreFrom round-trip its answer.